The cards core's dependency module is still called AppModule. Host apps have their own app-level module, so the shared name is confusing and can clash. The library's module needs a cards-specific name, and hosts should be able to construct it without ambiguity.

Today CardsServiceFactory holds an AppModule. Its constructor and its static create both take one. Its get calls module.provideCardsPreferences with the Application from applicationProvider and wraps the result in Preconditions.checkNotNull. The module itself now lives as CardsCoreModule, a Kotlin class built from an Application. So every factory that names AppModule by type stops compiling: this one, plus the room, Retrofit, Application and repository factories. I could keep a thin AppModule subclass or alias so these references still resolve, but that keeps the ambiguous name alive, which is the thing I want gone. A straight type rename is cleaner.

In this factory only the field type, the constructor parameter and create's parameter change. The provider method keeps its name, so get, the null assertion and the checkNotNull message stay as they are. The component that lists the module and any host code that constructs it probably need updating too, and I still need to check those. The module's doc comment still says the factories call it AppModule, which will be out of date after the rename. A test should build the component with the new module and check two things: AppPreferences comes through provideCardsPreferences, and the singleton scope returns the same instance on repeated gets.